The menu controller is moving to Kotlin and exposes its main template, popup service and other collaborators as properties, not getter methods. The chat message background helpers still call the getter form and will stop compiling. They need to read the template the new way, with rendering unchanged.

Right now setupImageMsgBackground and setupMessageBackground both fetch the template with menuController.getMainTemplate(). They then read corner radii and the mine/other single-bubble drawables from it, chosen by BackgroundType and isMineMsg. Once MenuController declares mainTemplate as a Kotlin property, an explicit getMainTemplate() call from Kotlin no longer resolves, so both helpers break. The fix is to read menuController.mainTemplate. It is the same object, so the drawable choice and corner radius logic stay the same.

I am not adding a getMainTemplate() function back onto the interface to avoid touching callers. That would leave two ways to reach one object. The navigation controller is moving to the property too. The template itself goes the other way: callers now use getPlaceholderImage() and getTabLayoutId() as functions. OnDrawerOptionEnabled.isDrawerEnabled also becomes a call. So I still need to check every Kotlin caller for both directions. A compile of the module is the main check. A rendering test would only confirm that mine and other bubbles still get their drawables.